Picking files in the incentive scheme web page can leave the WebView's file chooser stuck. If the user denies or interrupts a permission request, the pending file request is never answered, so the page's upload input stops responding. Also, a camera capture that returns an intent with no data string produces no result even though the photo exists. Denied or interrupted permissions should end the file request cleanly, and camera photos should come back in that case too.

Today the activity result handler builds the results only from the intent's data string. When that string is null, results stays empty, even if cameraImagePath points to a photo that was just taken. The permission result handler also ignores the denial path for the pending filePathCallback. An empty grantResults array, which the existing comment says means an interrupted request, is not handled either. The WebView then never gets onReceiveValue, and it probably refuses to open another chooser.

I'll add a fallback to cameraImagePath when the data string is null. At the top of the permission handler I'll also check for an empty array or a first result that is not PERMISSION_GRANTED. In that case I answer filePathCallback with null and clear it, before the existing switch on request codes runs. I check only the first grant result, which matches how the switch already decides. Sibling fragments share this chooser pattern and need the same permission fix, and all but eHWImportNewFragment also need the camera fallback. Tests should cover a denial, an empty grantResults array, and a camera result with an intent but no data string.